The "clear" screen effect is only partly working. It is meant to sweep each quadrant of the display toward the centre, but in several quadrants nothing on screen moves while the loop runs. Separately, starting the module with an empty argument does not reliably pick a random black or white colour as intended. Both should work so that the effect looks complete and varies between runs.

In `run`, each sweep loop moves `scandx`/`scandy` toward `midx`/`midy` and calls `g.copyArea(scandx, scandy, wspan, hspan, …)` with `wspan = midx - scandx` and `hspan = midy - scandy`. In the first loop `scandx > midx`, so `wspan` is negative. Judging by the direction of `scandy`, `hspan` is probably negative there as well. In the second loop `wspan` is negative, and in the third `hspan` probably is. `copyArea` most likely copies nothing when given a negative width or height, which would make these quadrants silently do nothing. I don't want to change the loop bounds or the offsets. Instead I'll move the rectangle's origin to whichever of the mid point or scan point is smaller on each axis and negate the span, so the same region gets a positive size. The loop that isn't touched probably already has positive spans, but I should still check it. A test should confirm that every call in these loops gets a non-negative width and height, and that the copied region lies between the scan point and the centre.

In `init`, `args == ""` compares references, not content. An empty string built at runtime fails that test, so it falls through to the parsing branch instead of choosing a random `color`. Using `"".equals(args)` fixes this and also handles a null `args` without throwing. The same comparison exists in another module and should be changed the same way.